The success callback for network requests takes three arguments: the server's message string, the raw response body, and the parsed object. Overrides across the app name them inconsistently. Here they are called url, data and bean; elsewhere they are status/message or code/msg. These names hide what each argument holds. For example, "data" is the raw JSON body, and the actual message is labelled "url". Readers then misread which value to parse. I want every override of this callback, including those in this fragment, to use names that match what is passed, so the code reads correctly. Behaviour should not change.

In this fragment there are three places that fetch article lists with a StringDataCallBack<ArticleListBean>. Each overrides onSuccess(String url, String data, ArticleListBean bean), calls super, and then parses "data" with Gson into an ArticleListBean. The base class's onSuccess(Response) takes the response body, reads "success" and "message", and calls onSuccess(msg, s, o). So the first argument is the server message, not a URL. The second is the full raw body, not a "data" payload. The third is the object Gson built from the "result" field. The names here come from an unclear convention and conflict with what the callback really receives.

I'm standardising on msg, body, data. That is the order the base class passes them in, and I'm also renaming its own locals and its hook parameter to match. In this file the parameters become msg, body and bean. I keep "bean" because ArticleListBean instances already use that name, and that argument is not read here. Each use of the old "data" becomes "body": the Gson parse in all three callbacks and the Log.e call in the refresh path. I don't switch these callbacks over to the already-parsed third argument. That would be a behaviour change, because the code checks articleListBean.getResult() on the whole-body bean, so it stays out of a pure rename.

The same renaming has to happen in every other subclass override. ActivityKankanDetails, KankanFragment, ArticleAdapter and TaskFragment all need it. Elsewhere a local such as bean1 might have collided with the new names and needs care. The main thing to check is that every place reading the old second parameter now reads body, not msg. Mixing them up would parse the message string as JSON. A quick check is that a list refresh and a load-more still fill the list, and that empty results still show the toast.